Logging across the chat module is split over several separate logger entry points and category types that live in different packages. Examples are ChatLogger and LogCategory from `logging`, Logger and LogTag from `app.log`, `fe`, `app.logging`, `app.core` and `log`. The attachment options code uses ChatLogger while neighbouring code uses other loggers. This makes log output inconsistent and hard to configure or filter in one place. Every caller should go through a single logger and a single category type. Existing warnings should keep their level, category and message text.

Today the attachment options code logs its warnings through ChatLogger with LogCategory imported from `logging`. Those warnings fire when a label resource type is not "string", when the send_logs icon's XML root is not a vector, and when that icon fails to load. Each call is wrapped in an isEnabled(LogLevel.WARN) check so the message is only built when WARN is on. For the send_logs icon warnings, message construction is guarded by a try/catch that falls back to "<log message failed>". Other files import their logger from elsewhere: `app.log` with LogTag, `fe` with LogTag or LogCategory, `app.logging`, `app.core`, `log`, and plain `logging`. The calls look alike, but they go to different places.

I am consolidating on one package, `app.chat.logging`, with Logger and LogCategory. In this file that only means swapping the two imports and renaming ChatLogger to Logger at each isEnabled and log call. The arguments stay the same: level, category, a null third argument and the message. The guard pattern and the fallback strings also stay, so behaviour is unchanged apart from which sink receives the output. I could keep ChatLogger as a thin alias, but that would leave two names for one thing. Renaming the call sites directly is clearer.

Elsewhere the callers that used LogTag need LogCategory instead. The UI and ATTR constants must exist on the new LogCategory, and so must any other category still in use. That needs a check across the project. The old logger types probably become unused and can go once nothing imports them. A test should confirm that Logger.isEnabled gates the calls. It should also confirm that a non-vector icon root, for example, produces a WARN entry under LogCategory.UI with the expected message.